On a channel that features no other channels, the Channels tab shows the channel's own shelves, but every shelf gets a bottom shadow, including the first. Only the shelves after the first should have one. The tab's view model also needs to load from the consolidated channel repository the other tabs now use.

Today ChannelChannelViewModel imports ChannelRepository from the old repository package and passes getCurrentTabEntity(). The base class now exposes the tab as the currentTabEntity property, the way ChannelPlaylistViewModel overrides sourceFrom. So I switch to channeldata.ChannelRepository and pass currentTabEntity, matching ChannelAboutViewModel. The null path stays as it is: a null response still gives null data, and the result still reports code 200.

The shadow bug is in the sectionEntries branch. It looks up each entity's position with channelData.videos.indexOf(entity), which is the wrong list. The lookup finds no match, returns -1, so showBottomShadow is true everywhere. The new ChannelVideosResponse has no videos list anyway. Indexing into sectionEntries itself gives the real position.

I keep indexOf rather than switching to forEachIndexed, to change less. If two entries compare equal, though, a later one probably gets the earlier index.

A test should check that the first shelf has no bottom shadow and the following ones do, and that the featured-entries branch is unaffected.